In CalcFragment and several sibling fragments, the fields that hold the ApplicationDataController init-data listeners sit at the very top of the class, above the TAG constant. They should sit with the other instance fields so each class reads in a consistent order. Behaviour must not change.

Right now CalcFragment declares mInitDataListener and mRateInitDataListener, with their comment about being taken off the singleton when the view goes, above TAG and the view fields. The same layout shows up in OfferProfileFragment, RemittancesFragment, DealsFragment, ProfileEditFragment, RemittanceProfileFragment and RemittanceFragment. So the listener state sits apart from the rest of each fragment's state, and the static constants no longer lead the class.

I'll move each declaration, keeping its comment, to the end of that class's instance fields. In CalcFragment that is after mDeal and before the constructor. In the others it is after the last field, such as MODE, listener or editAddress. I'm only reordering Java field declarations with no initialisers, so nothing changes at runtime. Names, types and private access stay as they are. No test is needed beyond confirming the classes compile and the listeners are still registered and removed as before.